The data loader crashes with a NullPointerException when the server sends a block name that has no stored hash. The same happens when the room, spa, pool or guide loaders run and no stored block hash exists for their type. A missing stored hash should mean the data is out of date: the loader should do a full refresh or reload the affected data instead of failing. Today a fresh install or a new block type on the server can break loading entirely.

In the block comparison loop, the loader looks up `blockNameToHash.get(modelBlock.getName())` and calls `hash.equals(...)` right away. The comment next to it already admits that a block name the server sends, but which is not in the stored blocks, gives a null hash and then throws. `loadRoomsForHotel` and the spa, pool and guide loaders do the same with `currentHash.getHash()`. The Javadoc on `loadRoomsForHotel` says a missing ROOM block leaves `currentHash` null, and nothing guards against that before the dereference.

In every case, "nothing stored" logically means "not in sync with the server". So I add a null check ahead of the existing comparison and let it short-circuit to the "changed" branch. In the block loop that sets `fullRefreshRequired` and breaks. In the rooms loop it sets `needsReload` and breaks. For spa, pool and guides it makes `needsReload` true. I could instead skip unknown blocks, or fill in a default hash, but skipping would hide new data from the server and a made-up hash only moves the problem somewhere else. Treating null as a mismatch keeps the current control flow and the `break` behaviour unchanged. I also update the two comments so they no longer describe a throw or a null `currentHash` as the outcome.

Tests should cover a server block name with no stored entry and check that a full refresh is triggered without an exception. For each of rooms, spa, pool and guides, a test should have cached entities and no stored block hash, and check that a reload happens. The existing equal-hash and different-hash paths should be checked too, to confirm they behave as before.